This class and the response-data converters still depend on the old conference SDK logging, key-cipher and hex helper classes, which are being retired across the project. The group-key unwrap path should use the project's current key-management, key-pair, hex-encoding and logging utilities instead, so the old dependencies can be dropped. What callers see, meaning the returned key string and the logged messages, should not change.

Today the unwrap method decodes members[1] and members[2] from Base64 and passes them to KeyCipher.unwrapKey with the private key from KeyCipher.getInstance() and getProviderPublicKey(). Any exception is logged through Logger2.error as "unwrap group key error", and the result is turned into a string with a_2.a. I am moving this to C2CKeyPairUtil.unwrapGroupKey, which takes the whole keyPair held by ConferenceKeyManager.getInstance() rather than just the private key. Logging goes through LogManager.getInstance().error, and encoding through HexUtil2.bytesToHex. I am swapping calls one for one instead of restructuring the method, so the catch-all behaviour stays as it is and a malformed Base64 part is still handled like an unwrap failure. members[0] is still ignored.

The converters get the same logging swap: Logger2.d becomes LogManager debug. LongDataConverter used Logger2.log, and I am moving it to debug as well. I still need to check that a_2.a really produced hex in the same case, and what bytesToHex does when secretKey stays null after a failure. A test should fix the returned string for a known key, and cover a bad Base64 part that logs the error.